The lazy-list builder that fills both the trip history list and the health report list no longer lines up with the rest of the app. The content, header, app-row and trips-card classes it constructs have been renamed or moved in the surrounding UI code, so this builder still names types that no longer exist and the module does not compile. Both lists should render exactly as they do now: same items, same order, same lambda keys. The builder just needs to refer to the current classes, and its header comment needs to name them too.

The builder's b() switches on kind. For kind 0 it reads a list and registers one item per entry through lazyListScope.C, with HistoryItemContent as the content lambda. For kind 1 it works from a HealthReport. It adds three fixed items. Then it shows either the usage-permission prompt or up to two usage sections. Each section is a SectionHeader title with index 0 or 1, followed by UsageItemContent rows for recentUsages or usagesByPackage. The list always ends with a TripsCard built from colors, report, viewModel and usagePermissionCallback.

The problem is plain drift. The classes the builder instantiates now live under other names. The trip row lambda is TripListContent, and its variant 0 constructor takes a list, a ZoneId, a DateTimeFormatter, an AppColors palette and a state object. The section header is now InfoCardContent, the usage rows are AppListItemContent, and the trips card is DiagnosticsContentLambda. The surrounding code already imports DiagnosticsContentLambda from the cockpit package. Because this file still names the old types, it no longer resolves.

I'll point each construction at the current class and leave the arguments alone. I could add thin subclasses or aliases under the old names so this file stays untouched. That would keep two names alive for each lambda, and the header comment would keep describing classes nobody else uses. Renaming at the call sites is the smaller change. It also keeps the file consistent with the other screens that use these types.

The details to watch are the argument order and the discriminator ints, since these lambdas switch behaviour on them. The headers still get 0 and 1, the app-list rows 0 and 1, and the trips card 0. TripListContent has two constructors that differ by variant, and the five-argument one with zone and formatter must still be chosen for kind 0. Its last parameter is now typed p0.u0_2 rather than a MutableState of FuelSettings, and its fourth is a palette. I need to confirm that selectionState has that type and that this.strings really fits the AppColors slot. Otherwise overload resolution or the compile will fail. The composable keys stay as they are: 2083223649, -1848888296 and 1126409243, with -632812321 shared by the item lambdas. The header comment, which names the kind 0 content class, should be updated as well.

A test should build both kinds against a recording lazy-list scope. For kind 0 it should check that the item count equals the list size. For kind 1 it should cover both the permission-prompt path and the usage-section path. With both usage lists non-empty, both headers and both row groups should appear in order. With one list empty, only the other section should appear. On every path, the trips card should be registered last, with the same key.